On non-mobile platforms, the user login header with a description line comes out slightly shorter than intended. The description should add the same 22 units of height it adds on iOS and Android, so layouts match across platforms and nothing is cramped.

In `UserLoginHeaderView`, the height depends on `hasUserDesc()` and on whether `pagerData.isIOS || pagerData.isAndroid`. On mobile, the content band with a description is `scaleLimitedGear5(105f)`, and the comment pairs this with 83 without one, a difference of 22. The non-mobile branch uses `scaleLimitedGear5(196f)` with a description and `175f` without. That is only 21 more, although the comment claims it keeps the same difference. So the non-mobile header with a description is one unit short, and the comment does not match the arithmetic.

The description line is meant to cost the same on every platform. I will raise the non-mobile description case to 197 so the gap becomes 22, and leave 175 and the mobile values alone. The comment also has to say 197, or it will go on giving the wrong number. A test should check that on non-mobile, the height with a description equals `scaleLimitedGear5` of 22 more than the base. Scaling may round, so the comparison should allow for that.